The Facebook SDK start-up (app id, auto-logging off, sdkInitialize, guarded by an is-initialized check) lives in two places. The application's event-logger method and the Facebook login class each carry their own copy. These copies can drift apart, so the SDK might get set up differently depending on which path runs first. There should be one way to start the SDK, used by both callers, with the same behaviour.

Right now `createEventLoggerInFacebook` in the application class checks `FacebookSdk.isInitialized()` itself. If the SDK isn't up, it sets the application id from `R.string.facebook_app_id`, turns off auto-logging of app events, and calls `sdkInitialize(this)`. Only then does it activate or deactivate `AppEventsLogger`. `AuthFacebookLogin.initializeSdk(Context)` already does the same guarded sequence for the sign-in activity, but it is package-private, which is probably why the application class copied the logic instead of calling it. Whichever path runs first decides how the SDK is configured, so both copies have to stay identical.

The simplest fix is to make `initializeSdk` public and call it from `createEventLoggerInFacebook` with the application as the context. Then the direct `FacebookSdk` import in the application class is no longer needed, and one short comment still explains why the SDK is started by hand. The `isInitialized` guard stays inside `initializeSdk`, so it is fine for both callers to run it in either order. A test should check that calling `createEventLoggerInFacebook` with `appActivated` true or false leaves the SDK initialized with the configured app id and auto-logging disabled. It should also check that calling it after the sign-in activity has already started the SDK does not start it again.